The table currently assumes every body row uses the same column spans. Rows whose cells are split differently get the wrong number of cells or wrong widths. Each row should lay out according to its own span widths from the adapter.

Right now the row-building loop creates one view per entry in the shared `spans` array. In measurement, cell k of every row is sized with `spans[k]`. A row with more or fewer spans than that shared array therefore gets the wrong cell count. Measuring can also index past its spans or size cells incorrectly. The adapter can report per-row span widths through `getSpanWidths(row)`, so I use that when creating cells and when measuring them. I also keep `spans` pointing at whichever row's spans sum widest, so any code that relies on it for overall width probably still sees the full table width. That needs a check.

The remaining risk is edge cases. A row returning an empty array makes no cells. Calling `getSpanWidths` again during measure assumes the adapter answers the same for the same row, which probably holds. A test should give rows with different span counts and check the child counts and the measured widths of each row.